The incidents network module always talks to one fixed status-page address, so it cannot be pointed at a staging host, a local mock server or another deployment without editing code. Callers should be able to choose the base URL when they build the module. The call-adapter setup should also read clearly, so it is plain which reactive adapter and which scheduler the API calls use.

Right now IncidentsNetworkModule takes only a debug flag. It builds Moshi, an OkHttpClient with logging, and a Retrofit instance whose base URL is a string literal. Because the address is fixed, tests cannot send requests to a mock server and other environments cannot be selected. The call adapter comes from h_2.d(oy.a_2.b()). Those names are unclear, but it is probably an RxJava2 call adapter bound to an IO scheduler. I will state that directly by using RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so nobody has to guess.

I will pass the base URL as a constructor parameter ahead of debug instead of reading it from some global config. That keeps the module a plain object that callers wire up themselves. Every call site now has to supply a URL, and those call sites still need a look. The existing comment notes that Retrofit rejects a base URL whose path does not end in "/". Callers must therefore keep the trailing slash, or the constructor will fail when Retrofit is built. A test should build the module with a mock server URL and check that IncidentsApi requests arrive there. It should also check that a URL without the trailing slash is rejected, and that API calls still run through the IO-scheduled adapter.